The tests that activate codes, rename the reader and log out do not go through the app's screens. They call the workers directly: PersonalWorker.requestBookDetail, BuyListWorker.fetchBuyList, UserInfoWorker.requestEditInfo, and a raw logout post. Now that home screens have a "Me" page with a name field, a code field, and activate and log-out buttons, these tests should drive that page the way a member would. Then the page's wiring is covered, not just the workers under it.

Today the shared test steps cover the launch, tapping a book in the store, the server's reader logging in, outside requests, awaiting broadcasts and database reads. Nothing reaches the new "Me" page. So LaunchTest calls PersonalWorker.requestBookDetail with a full price and type tuple and then fetches the buy list by hand. It also edits the name through UserInfoWorker, and CourseLessonTest posts to /Member/logout itself. None of that checks that the page's buttons actually call those workers. I'll add openPersonal, which clicks the home screen's "Me" button. The button is book_store_me on a BookStoreActivity and book_list_me otherwise. The step then idles the main looper so the fragment transaction runs and returns the parent of personal_member, so callers can find the inputs and buttons on it. I'll also add activate, which types a code into personal_code_input, clicks personal_activate, and waits for "get_buy_list_success", because the page follows activation with a buy-list fetch. After that it presses back so the caller is on the home screen again.

The other tests then switch to these steps: LaunchTest for both codes and for the rename, CourseLessonTest for the logout plus a back press. Because the page calls requestBookDetail with -1 fields and a null currency, the test should pin down that the activated books still reach the shelf. The rename check should pin down that the shown name becomes "Day Owl".